Several test classes each carry their own copy of the same test plumbing. FormTest, PageListTest and LocationTestSupport each have a hand-rolled loop that runs the main looper until a condition holds or times out. FormTest, CollabTestSupport and AddressBookTest each read the last toast out of ToastManager's private state by reflection. The copies have already drifted in small ways, such as the idle step, the sleep, and whether the condition is checked before or after idling. We want a single shared behaviour for "wait for this" and "what did the last toast say" in these tests, so that a fix made once applies everywhere.

In FormTest, runUntil polls the condition, idles the main looper for 50 ms, sleeps 20 ms, and throws "timed out" after 10 seconds. PageListTest checks the timeout before idling 20 ms, and LocationTestSupport idles 10 ms before each check. All three also return quietly on interrupt. FormTest additionally has lastToast, which pulls ToastManager's static "toasts" list and the last entry's "textView" by reflection. A very similar copy lives in CollabTestSupport, and AddressBookTest repeats the same steps inline.

TestServer already has runUntil(condition, Duration), which MoreTest uses, so I'll keep FormTest's private runUntil signature and have it delegate to that with a 10-second timeout. This leaves call sites untouched and keeps the time limit the same. The exact idle and sleep cadence, and what happens on interrupt, now depend on TestServer's version, and I still need to check that it handles these the way these tests expect. For toasts I'll statically import lastToast from ModulesSession and drop the local copy, so FormTest no longer needs the ToastManager import. The reflection then sits in one place. If ToastManager's internals change, only that one copy needs updating.

Other files move in step. PageListTest and LocationTestSupport delegate the same way. CollabTestSupport loses its lastToast. AddressBookTest calls ModulesSession.lastToast(). Any collaboration tests that called CollabTestSupport.lastToast probably need repointing. Unused imports such as List and ReflectionHelpers may remain in FormTest and should be checked. No new test is needed. The existing toast assertions and waits in FormTest should still pass, which confirms the shared helpers behave the same, including returning null when no toast has been shown.